The tests open list rows by calling performClick on an inner layout id such as ll_famous_content. That ties them to layout internals and skips what a real tap does. They should tap a row as a user would, so the tests keep up with how rows actually respond to touches.

Right now bookingAServiceOfASeniorListedByFilterStoresTheOrder takes row 0 of the seniors list, looks up ll_famous_content and calls performClick on it. The same habit appears across many tests: rl_message, rl_course, ll_school, startegy_details and ll_package. Each test knows which inner view holds the listener. It also never goes through touch dispatch, so a row whose listener moves, or whose clickable area changes, could break or still pass for the wrong reason. I want one shared helper in Lists, used everywhere, that taps a whole row view the way a finger would. That helper will probably dispatch a touch event to the row's center and let the view tree route it.

A tap dispatched that way only reaches the listener if the clickable child covers the center of the row. I should check that for each adapter. I'll switch every call site in one sweep. That includes the retry area in NewSeniorListPresenterTest. There a real tap may load too fast to catch the loading spinner, so the intermediate VISIBLE check on pb_page_status_loading goes. The test then only waits for the error and a fresh toast. Apart from that spinner check, the tests keep their current assertions, such as the started intent's component and extras, and those pin down the behaviour.